The contest-join callback in the weekly cash contest screen implements a callback interface with cryptic names: the interface is `mn7`, the call type is `kn7`, and the methods are `a` and `b`. Nobody can tell the success path from the failure path without digging. It should follow the same readable callback naming as the project's other network callbacks.

ContestJoinCallback10 currently implements `mn7<ContestInfo2>` and overrides `a(kn7<ContestInfo2>, ApiResponse9<ContestInfo2>)` for the response and `b(kn7<ContestInfo2>, Throwable)` for the failure. Both bodies first dismiss `host.progressDialog` when the activity is not finishing. The names say nothing about which method is which, so readers have to infer it from the parameter types. I'm renaming the interface to `ApiCallback`, the call type to `ApiCall`, and the methods to `onResponse` and `onFailure`. This matches the same rename across the other callbacks, such as JoinWithCodeCallback, PrizePoolCallback3 and JoinBuyCallback.

The method bodies stay exactly as they are. Only signatures change, and the `cart` parameter name is kept. A partial rename doesn't work: any class still overriding `a`/`b` would break once the interface changes. So every implementer, and probably every caller that invokes these methods on the call object, has to move together. I'll rely on compilation to catch leftovers.

A useful test drives a stubbed call through `onResponse` and `onFailure`. It should check that the progress dialog is dismissed and that behavior matches the current code.